Right-clicking a block while holding a glass bottle should swap the bottle for that block's jar item, but nothing happens in game. The element-getting procedure that does the swap exists, yet no block interaction ever runs it. Players need this so jars can be collected from the mapped blocks.

The element-getting procedure already does the work once it runs. It reads a "blockstate" and an "entity" from its dependency map, returns early if either is missing or null, and trades one held glass bottle for the jar mapped to the clicked block. The trouble is that no caller builds that map on a block interaction, so the logic is never reached. I am going to attach it to Forge's PlayerInteractEvent.RightClickBlock. A small static inner class marked with @Mod.EventBusSubscriber will hold a @SubscribeEvent handler. The handler fills a HashMap with the block state at the event position, read through func_180495_p on the event's world, and with the event's player, then calls executeProcedure. Keeping the subscriber inside the procedure class keeps the trigger next to the logic it drives, in the same dependency-map shape the other procedures take.

I still need to check how the event fires across sides and hands, since it probably comes on both client and server and once per hand. The procedure's own bottle check should decide whether anything is consumed. A test should confirm three things: exactly one bottle is traded per click on a mapped block, an unmapped block leaves the inventory unchanged, and a click without a bottle changes nothing.